Some screens show content that users shouldn't be able to capture, for example interview or answer pages. Today no fragment can block screenshots or screen recording of its own page. We need a per-page opt-in that blocks capture while that page is visible. Every other page, including others in the same activity, should keep working as it does now.

Right now BaseFragment reports page show and hide through QJReport in onResume and onPause, and it dispatches lifecycle callbacks. It has no say over window capture. Subclasses already customise behaviour by overriding boolean hooks such as isStatusBarTextDark, so the natural fit is another overridable boolean, isScreenSecure, that defaults to false. Fragments that need protection return true. I could set FLAG_SECURE once on the activity instead, but that would lock every fragment the activity hosts. So I toggle the flag on mActivity's window instead: I add it in onResume and clear it in onPause, right after the page-show and page-hide reports.

Edge cases: mActivity may be null, so I guard it. Because the flag sits on the shared window, when one secure fragment pauses it clears the flag even if a sibling secure fragment is still resumed. The order of pause and resume during a transition probably decides the outcome, and that needs a look. Dialogs have their own windows, so a secure page does not cover them. A test should check that the flag is present on the window while a secure fragment is resumed, gone after it pauses, and never set for a default fragment.